Error logging in the notification summarize performer records the wrong kind of event. Errors are logged as a generic error event, with the status mapped by a generic mapper. Failures in notification summarization should be logged as a notification-summarize event, with the status code matching that event's conventions, so they can be told apart in telemetry. The completion callback for the summarize future also needs to go through the shared callback handler.

Right now `logErrorCode` builds its event from `LogEvents.errorEvent()` and sets the status through `StatusLogMapper.toLogStatus(errorCode)` before handing it to `eventLogger.logEvent`. That produces a generic error record, so summarize failures get mixed in with unrelated errors. I want the builder to come from `NoticeConstants.notificationSummarizeEvent()` and the status from `AssistantHub.toStatusCode(errorCode)`. That mapper probably uses the same status encoding as that event type. The logger call itself stays as it is.

Separately, the future attached through `vlh.ay` uses `SummarizeResultCallback(this, 11)`. I'm replacing it with `CallbackHandler(this, 11)` and keeping the same arguments and the `xjz.INSTANCE` executor. I still need to confirm that `CallbackHandler` dispatches case 11 to the same summarize handling. A test should check that a given `GellerErrorCode` produces a notification-summarize event whose status equals the `AssistantHub` mapping.